When a photo-status refresh event reaches the TV photo screen, the shown list keeps growing, because each refresh appends entries instead of replacing them. The like and favourite icons also stay on the first topic ever loaded, not the refreshed one. Each refresh should show only the current list, with icons matching its first entry.

In onMessageEvent, when the message equals EventType.SHOW_PHOTO_STATUE, the handler runs on the UI thread and calls imgBitmap.addAll(TVUtil.gridViewNumberList). It then takes imgBitmap[0] as mAlltopicsBean and calls likeStatus with its is_nice. Nothing ever empties imgBitmap, so every refresh stacks another copy of the list on top of the old ones. Index 0 keeps pointing at the topic from the very first load, so the like and favourite state shown is stale.

The simplest fix is to clear imgBitmap right before addAll, inside the same runOnUiThread block, so the clear and refill happen together. I'd rather clear the list than reassign it, since any adapter holding the list probably keeps the same reference. One edge case is an empty gridViewNumberList: imgBitmap[0] would throw, and that is already true today on a first load. A test should fire the event twice with different lists and check that imgBitmap matches the second list exactly and that mAlltopicsBean is its first element.